The tab bar code types every modifier as CombinableElement. That covers the `modifier` parameter of TabBarContent, the parameter and return of withStateModifier, and each chained or materialized local. Compose code works in terms of androidx.compose.ui.Modifier, so callers holding a plain Modifier have no natural way to pass one in, and the signatures don't read like ordinary Compose APIs. I want these public entry points and their internal modifier values to use the standard Compose Modifier type. The goal is that the tab bar fits the rest of the UI code, which is moving the same way, with no change in what gets rendered.

Right now ImmersiveTabBar declares its modifiers as CombinableElement everywhere. TabBarContent takes `CombinableElement modifier`. In the expanded branch, the values from fillWidth, widthIn, padding and symmetricPadding, from Assertions.append with InsetsPadding, and from LayoutNode.materializeModifier are all held as CombinableElement locals. The collapsed three-slot branch and the expand button do the same: clickable, barModifier and each materialized value. withStateModifier accepts and returns CombinableElement too. The name is unclear, and it is not the type Compose callers deal with.

The need is consistency at the API boundary. Anyone composing this bar from Kotlin or other Compose code passes a Modifier. The companion files are moving to Modifier as well: DownloadQualityScreens for drawScrollIndicator and its scroll and column modifiers, ChipComposablesKt for ChipContainer and the chip's clip, background and clickable chain, and DropDownMenuKt for DropDownMenu and its onFocusChanged modifier. This file should follow the same pattern, so the whole set agrees on one type.

I'll do a plain retyping. I'll add the androidx.compose.ui.Modifier import and change each CombinableElement declaration to Modifier: the two public signatures and every local that holds a modifier chain or a materialized result. One alternative is to keep CombinableElement internally and convert only at the edges. That would leave two types flowing through the same chain, because fillWidth, widthIn, append and materializeModifier all take and return these values, and mixing types would probably need casts. Using one type throughout is simpler. I'm not touching the concrete element locals such as EmptyModifier, ShadowModifier2 and InsetsPadding, since they are specific values passed into the chain builders rather than the chain type itself.

What has to hold is that the helpers this file calls accept and return Modifier. That means PaddingValues.fillWidth, widthIn and size, GradientBorderModifier.padding and symmetricPadding, Assertions.append, AnimationSpecs.clickable, GlassStyles.pressedGlassModifier and LayoutNode.materializeModifier. ComposerSetter.set with setModifier also has to take a Modifier. I still need to check each of those signatures across the project, along with every caller of TabBarContent and withStateModifier. If any of them still declares CombinableElement, it has to move at the same time or the build breaks.

On edge cases: behavior should not change. The early returns for the player or queue routes and for a visible IME stay as they are. The 440 cap on the expanded subsurface, the maxWidth cap on the side weight, and the bar width of inset * 2 + 440 are untouched. withStateModifier still returns the element unchanged when no immersive state is provided. The composer group keys and the `changed` bit handling stay the same, so slot positions are unaffected and recomposition skipping works as before. Only declared types change.

Verification is mostly compilation across the whole module set, since a single leftover CombinableElement at a call boundary would surface there. Beyond that, a test should pin down a few things. Rendering TabBarContent with a caller-supplied Modifier, in both the expanded and the collapsed layouts, should apply that modifier to the outer box. withStateModifier should return the same instance when LocalImmersiveState is absent. The bar should render nothing on the player and queue routes.